Choosing Red Bracket from a gali-disawar market, for example GALI in the fun-jodi menu, opens a red bracket screen that does nothing. It has no bracket entry, no wallet or date, no cart and no way to submit bids. Players should be able to use it like the main red bracket screen. That means picking a bracket or ticking the "all brackets" box, adding points, watching the wallet go down, reviewing the bids in a confirm dialog and submitting them. The date and the submission must belong to the gali-disawar game, not the main market.

Today the fun-jodi `RedBracketActivity` extends `BaseActivity` and only declares public fields: a binding, `cartItems`, a view-model lazy, title, status, game id, subtitle, `totalPoints`, and two static ints. Nothing inflates a layout or wires a listener, so the screen opens empty. `FunJodiRedBracketCallback` already refers to this class. Its doc says mode 0 handles the current date and any other mode handles the submit, but its `invoke` body is still empty.

The main `dashboard_form_main.RedBracketActivity` already has the behaviour I need: the bracket list from `R.array.red_bracket`, the "all brackets" checkbox, cart handling, and the add and back clicks through `RedBracketClickListener`. So I make the fun-jodi screen a subclass of it rather than copying the fields and logic. Only two answers differ: the current-date response and the submit response. I override `onCreate` and keep the parent's setup: variant B of the inspector layout, title plus subtitle in the scrolling text, the recycler list, the autocomplete fed from `optionNames` with `GameTypeItemClickListener` type 6, and the checkbox with `RedBracketCheckedListener`. I call `injectOnCreate(bundle)` instead of `super.onCreate`, probably so the base setup runs without the parent's own date request and callbacks. I should confirm that is what `injectOnCreate` does.

The date request goes through `AmountUtils.fetchCurrentDate` with a `CurrentDateRequestBody` built from the user id and the game id, or "" when the game id is absent. Its answer is observed through `CallbackObserver` type 5 and handed to `FunJodiRedBracketCallback` in mode 0. I also fill in that callback. In mode 0 it sets the min and max bid, the base amount, the date field, the status text and the wallet text. In the other mode it shows the success dialog and clears the cart, or shows the server's message.

The negative button opens a confirm dialog from `dialogelayout`. It shows the title, the bid count, `totalPoints`, `baseAmount` and the bid list through `BidListAdapter`, plus the wallet summary from `AmountUtils.bindDialogSummary`. Cancel dismisses the dialog. OK uses `DialogActionListener` type 14, and I need to check that this type submits through the fun-jodi path. If the cart is empty, the screen shows the "Please Add Bids?." snackbar and opens no dialog.

Edge cases. A missing `id` extra falls back to "17", and a null `game_id` becomes "". The old static fields `DEFAULT_INT` and `classMarker` disappear, and the instance fields now come from the parent, probably under the same names. Any caller that reads them, such as the gali menu's launcher, still needs a look to confirm it compiles and sets the right extras.

The tests should open the screen from `JodiActivity`, tap GALI and then Red Bracket. They should confirm the title is "GALI", the game id is "7" and the `game_type` extra is 0. Because the screen shows no progress dialog, they should wait until `baseAmount` is filled rather than waiting for a dialog to close. From a wallet of 1000, adding bracket 05 for 20 and bracket 50 for 10 should leave 2 cart items and show 970. Pressing the negative button and then OK should record "05  20" and "50  10", leave the server wallet at 970, empty the cart and show a success message starting "Bid placed successfully". A second test should check that only listed brackets are accepted and that the "all brackets" box adds every bracket at once.